The status enum behind every hybrid bridge result is named SkeinEngine. That name says nothing about what it holds: success and failure codes such as FailPermissions or FailDeviceNotSupport. It misleads anyone reading the callbacks. The type should carry a name that plainly describes result statuses, and every use should follow it.

Right now CameraSetupLambda checks the CAMERA permission first and then FEATURE_CAMERA_ANY. On failure it writes HybridResult(SkeinEngine.FailPermissions) or HybridResult(SkeinEngine.FailDeviceNotSupport), with null for the other two arguments. The HybridResult constructor takes a SkeinEngine and reads getCode() and getMessage() from it. So the type really is a result-status enum, and its name hides that. I'm renaming it to ResultStatus rather than adding a wrapper or alias. A single clear name is easier to follow than two names for the same values. The constants themselves keep their names, so the codes and messages callers receive should stay the same.

This is purely a rename. In this file I only touch the import and the two early exits, and the order of checks and the null arguments stay as they are. Every other user has to switch too: LocationRequester, SaveImage, the recording lambdas, PermissionsCheck, DeviceEnabledCallback, BuildRequestLambda, ElementCallback, and the HybridResult constructor and its doc comment. The constructor parameter keeps its name skeinResultError. A compile of the whole project is the main check. A test could assert that a denied camera permission still yields the FailPermissions code.